The parameter-config accessors are being renamed across the app: plain string reads become `getValue` and boolean reads become `getBoolean`. This separates them clearly from the runtime-config accessors, which take the `Config`-style names. `FenshiView`, the intraday chart, still calls the param config the old way. That covers the `funck_price_compare` lookups that choose the previous-close or previous-settlement base, and the `drawline_chicang` switch for the hold lines. These call sites need to move to the new names so the project builds again. The chart must keep drawing exactly as it does today.

`FenshiView` reads two settings from the param config. `funck_price_compare` is read in four places: where `basePrevClose` is set, where `ratioPrice` is computed, where `closePrice` is chosen for non-foreign stocks, and where `yesterclose` is chosen. Each read goes through `getParamConfig().getConfig(...)`. `drawline_chicang` is read through `getParamConfig().getConfigBoolean(...)` at the top of `drawHoldLineLong` and `drawHoldLineShort`, and either method returns early when it is false. None of this logic is wrong. The problem is only the accessor names, which are being reshaped so the two config objects no longer share vocabulary.

The companion edits show the pattern. On `getParamConfig()`, `getConfig` and `getString` become `getValue`, and `getConfigBoolean` becomes `getBoolean`. On `getRuntimeConfig()`, it runs the other way: `getBoolean` becomes `getConfigBoolean`, and `getConfig`/`setConfig` become `getConfigValue`/`setConfigValue`. Because the names cross over, I have to check which object each call is made on before renaming it. In this file every call goes through `getParamConfig()`, so each string read maps to `getValue` and each boolean read maps to `getBoolean`. I don't touch anything else. I considered adding a local helper to cache `funck_price_compare` once per draw. It would be tidier, but it goes beyond a rename and could change when a new setting takes effect, so I leave the structure as it is.

For edge cases, the surrounding code is unchanged. The first site compares with the literal first (`"昨收".equals(...)`). The later sites call `funck_price_compare.equals(...)` on the variable, so they depend on the returned value being non-null. This matters only if `getValue` handles a missing key differently from the old `getConfig`, which I still need to confirm in the param config class. The comments say that any value other than 昨收 or 昨结 keeps the previous close, or leaves `ratioPrice` at 0. That behaviour carries over only if `getValue` returns the same string the old call did. Separately, `FunckPriceSet` stores its choice in the runtime config while this view reads the param config. That seems worth a look, but it is not part of this rename.

Other callers have to move in step: `BottomMenuUtils`, `ActivityMapping`, `HomeNoticeWidget`, `FunckPriceSet`, and probably more. A project-wide search for the old param-config names will catch any I miss, and the compiler will flag what remains. I need to be careful not to "fix" runtime-config calls into param-config names by accident.

A test should pin down the chart's outputs for a stock under each `funck_price_compare` value: the base close, `ratioPrice`, and the chosen close/yesterclose for 昨收, 昨结, and some other value. It should also confirm that the hold lines are drawn when `drawline_chicang` is true and skipped when it is false. The results should be identical to the current behaviour.